The room directory screen only ever searches the public rooms of the user's own homeserver. Users cannot browse another server's public directory, and they cannot see rooms that a bridged network (a third-party protocol instance) publishes. This limits discovery for people whose communities live on other servers or behind bridges. The screen should let the user choose which directory to search: a server they add by name, or one of that server's bridged networks. Search-as-you-type, hiding explicit content, and joining a picked room should keep working for whichever directory is chosen.

Today `RoomDirectoryViewModel` reaches `load` with only the filter string. `load` cancels the previous `searchJob`. It then short-circuits when `explicitTermFilter.canSearchFor` refuses the term. Otherwise it calls `session.roomService.getPublicRooms` with a `PublicRoomsParams` that carries just the limit and a generic search term. Nothing tells the SDK which server to ask or which network to filter by, so every query goes to the user's homeserver and covers only its native rooms.

The service side is being extended so `getPublicRooms` takes an optional server alongside params that can carry `thirdPartyInstanceId`. There will also be a picker fragment that sends `RoomDirectoryAction.SetRoomDirectoryData` to the activity-scoped view model and reads `roomDirectoryData` back from its state to mark the current directory as checked. So the view model's state needs a `roomDirectoryData` field, presumably defaulting to the homeserver's own directory. I also need to handle the new action.

I want `load` to take the directory explicitly instead of reading state inside the coroutine. The callers already sit inside `withState`, and when the directory changes, `setState` hasn't necessarily applied by the time `load` runs. So for `SetRoomDirectoryData` I pass `action.roomDirectoryData` directly, and for `FilterWith` I pass `state.roomDirectoryData` from the same snapshot. Init does the same with `it.roomDirectoryData`. Passing the filter from the action and the directory from the state mirrors the existing pattern.

There are a few edge cases. When the directory switches, the old results belong to a different server, so I clear `publicRooms` immediately rather than show stale rooms while the new request runs. The `searchJob?.cancel()` at the top of `load` already drops any in-flight request for the previous directory. The explicit-content refusal still runs first, so a refused term stays refused whichever server is picked. The post-filter on name and topic applies to the remote results too. Unlike `FilterWith`, switching directories always reloads, even if the same directory is picked again. That is harmless.

Elsewhere, the action sealed class needs the new case, and the view state needs the new field with a sensible default. The picker's view model, controller and server items also need to be in place, along with string resources. I should also check how the room directory screen navigates to the picker. Tests should pin down a few things. Init should request the default directory. A filter change should keep the selected directory's `homeServer` and `thirdPartyInstanceId`. Picking a directory should empty `publicRooms` and issue a request with the current filter against the new server and instance. A refused search term should never reach the service, whatever directory is selected.